Right-clicking another player with the Inventory Target Wand or the EnderChest Target Wand has two problems. First, staff who hold the tool permission but are not server operators get nothing. The handlers also demand op status, so the permission node alone is useless and can't be handed out to moderators. Second, one right-click on a player can fire the interaction once per hand, so the view can be opened twice and the "You are opening …" message can appear twice. Holding the permission should be enough, and each right-click should open exactly one view with one message.

Both handlers in this listener, AbrirInventarioAlAcerClick and AbrirEnderchestAlAcerClick, react to PlayerInteractEntityEvent. They return early when the clicked entity is not a Player. Otherwise they check that the held item is a stick or blaze rod with the matching aqua display name. Then they require p.hasPermission on the tool node and also p.isOp(). The comment even says either one alone opens nothing. This is why a permissions plugin can't grant the feature to non-op staff. Dropping the isOp() clause and gating only on the permission fixes it. Ops keep access, because an op normally holds a permission unless it is explicitly negated, and I'll update the comment to say so.

The duplicate opens come from the event being delivered once per hand on newer servers. Neither handler looks at e.getHand(), so the off-hand delivery runs the same item check a second time. That check probably reads the main-hand item, so it passes again. I'll add a check against EquipmentSlot.HAND to the existing early return, next to the diana == null test, and note in the comment that the off-hand event ends there. Filtering on the hand beats debouncing by time or tracking recent clicks: it needs no state and matches what the event reports. Other listeners in the project handle the same event, including the inspection listener and another TargetModeListener class that has the same op check. They need the same hand filter and permission change, or the behaviour will differ depending on which one is registered.

Edge cases: a player holding the wand in the off hand won't trigger anything. That's acceptable, since the item check is meant for the main hand. Clicks on non-player entities still return before the hand check matters. The display-name comparison and the try block stay as they are.

A test should cover four things. A non-op with the tool permission opens the target's inventory or ender chest. A player without the permission opens nothing, op or not. A simulated off-hand event opens nothing and sends no message. A main-hand event opens exactly one view and sends exactly one message.